Several Robolectric test classes each repeat the same long expression to read the message of the most recently shown alert dialog. VoteTest already keeps a private helper for this. The tests should share one way of reading the latest alert's message, so that assertions stay short and consistent across the suite.

In CalculatorTest, missingOrImpossibleEntriesShowTheDialog checks the dialog text by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getMessage().toString(). The same chain appears in ContentScreensTest, ListsTest and QRScannerTest, and VoteTest wraps it in a private static latestAlert(). Rather than copy that private method into every class, I am moving it into AppTestBase as a protected static latestAlert(), with the ShadowAlertDialog import placed there. VoteTest loses its private copy and calls the inherited one. Each test class then replaces the inline chain with latestAlert().

In CalculatorTest this covers the first assertion and the one inside the loop over ages. The loop keeps its ShadowAlertDialog.reset() call, so this file still needs its ShadowAlertDialog import. Imports elsewhere need a look. Some files may no longer need ShadowAlertDialog or shadowOf, while ListsTest still calls getLatestAlertDialog inside waitFor. The assertions do not change, so the existing tests are what confirm the refactor.